The wardrobe's "add clothing" flow has no end-to-end coverage for its two main entry points: adding photos from the album, and importing an item from a Taobao link. I want tests that drive the real pages. Album photos should pass precheck and become wardrobe items. A Taobao link should be refused when the clipboard is empty, and otherwise be parsed, previewed and imported. Tests also leak upload dialogs, pending batches, recognition tasks and the shared socket into the next test, which makes new tests flaky. Every test should start clean.

WardrobeJobsTest already resets some global state between tests: globalConfigCache__1, wardrobeActiveTypeState and wardrobeFiltersState. It then drives pages through AppHost, and it has a waitFor helper that polls a condition with a 10-second deadline. The add-clothing flow keeps more global state than that. There are visibility flags for the upload drawer, the quota-limit dialog, the upload tip, precheck progress and precheck result. There is a pendingBatchId and an activeRecognitionTasksState map. There is also the shared socket from useWebSocket. None of these are reset today. One test that opens the drawer or starts a recognition batch would leave a dialog visible or a task pending for the next test. The socket would still be tied to the previous test's logged-in user, so recognition events could arrive under the wrong account.

I'll add those resets to the existing per-test setup rather than clean up at the end of each new test. A failing test would skip cleanup, and the point is that every test starts from a known state. The five flags are simple booleans, so I set them all to false in one loop. I clear pendingBatchId to an empty string, replace the task map with an empty UMap, and call disconnect on the socket, with a short comment saying why. Disconnecting is probably safe even when nothing is connected, but I should check that useWebSocket().disconnect() tolerates the idle case.

The album test seeds an empty wardrobe and logs in. It queues two generated photos with AppHost.pickImages, then taps 添加衣物 and then 相册. The first 知道了 dismisses the upload tip. Then I wait for the precheck result text 通过预检: 2 张 and tap 知道了 again. Finally I wait until two item images render and assert that clothes() has two entries. Recognised items may render as .jpg rather than .png, so the images regex needs to accept both extensions. Otherwise the wait would never be satisfied.

The Taobao test covers the empty case first. With nothing typed, the button acts as paste, and an empty clipboard should produce the toast 剪贴板为空. Then I type a link containing id 123456, tap 解析, and wait for the 导入到衣橱 preview. I assert the preview shows 淘宝商品 123456, import, and wait until clothes() has one entry. The exact toast text and preview title depend on the parsing and page code, which I still need to check or adjust so these strings come out exactly.

These flows are asynchronous and go through precheck, socket and recognition steps. When a wait times out, the bare "timed out waiting for X" message says nothing about where it stalled. I'll make waitFor's assertion use the lazy message form and append AppHost.render(), so a failure shows the screen as it was at that moment. Because the message is lazy, the render only happens on failure, so successful polls don't pay for it.

Other parts may need changes outside this file. AppHost probably needs pickImages, toasts and input support. The mock backend needs precheck, recognition and Taobao parsing endpoints. I'll confirm each of these exists before relying on it. The tests should pin down the observable outcomes: the precheck count, the number of stored items, the empty-clipboard toast, the parsed preview title, and the single imported item.